On the tourist account upgrade screen, the user enters a phone number, picks a country and requests a verification code. When the OTP response arrives, the app opens the bind screen with the phone and country code read again from the form at that moment. If the user edits the phone field or changes the country while the request is in flight, the bind screen gets a number that doesn't match the one the code was sent to, and binding fails or targets the wrong number. The bind screen should always receive the exact phone and country code the code was requested for.

Right now the click handler for tv_gsc_upgrade_code reads phoneInput's text and looks up the country code through CountryRepository using selectedCountryIndex, then passes both to presenter.requestOtp. When the response comes back, the code that builds the route to TouristAccountBindActivity reads phoneInput and selectedCountryIndex a second time. Its own comment admits the mobile value is whatever the field holds when the response arrives. Because the form stays editable during the request, the two reads can disagree. The captcha_key from the response then belongs to one number while the bind screen is given another.

The fix is to keep the phone and country code exactly as they were sent. I store them in two private fields, otpPhone and otpCountryCode, at the moment of the request and use those fields when building the route. Another option would be to disable the inputs while the request is pending. That needs more UI state and still breaks if the user changes the form after the response and before navigating. Having the presenter echo the values back in its callback is a third option, but it means changing the presenter and the response model, and this fix should stay inside this activity. Each new request overwrites the fields, so the latest request wins. That matches the captcha_key coming from the latest response, though if two requests overlap, an older response could still pair with the newer values. I also update the comment in the response handler so it no longer claims the value is read again.

A test should type a number, request a code, change both the phone field and the country before the mocked OTP success arrives, and check that the bind route gets the original mobile and country_code along with the response's captcha_key.